The page accessors that return a stored HTTP response body have misleading names, such as getUrl, getExamsUrl, getSearchUrl and getAuthToken. Readers assume they hold a URL or a token and misread the parse and error paths. The call sites should read clearly as working on the response body, and behaviour must stay the same.

In StudentsPageLoadRunnable, a successful response is parsed as JSON from StudentsPage.getUrl(page). A parse failure shows "5001". A non-success response passes that same getUrl value to AppUtils.getErrorMessage. So the value is really the stored body text, not a URL. The name misleads anyone checking what gets parsed, and other runnables have the same problem with their own odd names. The getAuthToken case is the worst, because the class comment of its caller, DialogResponseRunnable, says it reads back the body.

I'm making this a pure rename to getResponseBody at both call sites here: the parse and the error-message lookup. Nothing about control flow or error codes changes. The pages themselves need the matching rename, and every other caller has to move in step or the build breaks. That includes the Teachers, StudyMaterial, Parents, Search, OnlineExams and Dialogs callers. I'll check the Exams one too, since it probably takes a different name. No new test logic is needed. A compile plus the existing parse and error paths showing the same codes should be enough.